When a chat message contains the same file tag content more than once, or the tag content also appears earlier in the text, the clickable file image span lands on the wrong place. Each file's icon and link should attach to its own occurrence, so every attachment renders and responds correctly.

In ChatUtils, while building the spannable for file tags, I find where to place the ClickableImageSpan by searching ssBuilder's text for fileTagContent. The search starts from the beginning of the string every time. If that content appears earlier, for example in an earlier identical file tag or in plain message text, indexOfImage and indexOfName point at that first occurrence. The span then attaches there instead of at the tag being processed. Later identical files all land on the first one, and the other tags get no icon.

I already track startFileTagPos for the tag I'm handling, so I'll start both indexOf calls from it. That keeps the search anchored to the current tag without restructuring the loop. I'm assuming startFileTagPos is in the same coordinates as ssBuilder after earlier replacements; that still needs a look. Note that indexOfImage is the match minus 2, so if indexOf returns -1 it becomes -3, and setSpan would throw. A test should use a message with two identical file tags and check that each one gets its own span at its own position.